Scrolling the file table with the mouse wheel does nothing whenever the wheel event's parameter string has more fields after the rotation number. The list should move by three rows per notch in that case too, so the wheel works reliably.

Today the handler finds "wheelRotation=" in e.paramString() and parses everything from 14 characters past it to the end of the string with Integer.parseInt. If any text follows the number, such as further comma-separated fields, the parse throws. The NumberFormatException is caught, so the event is silently dropped and the view does not move. I don't want to rely on the rotation being the last field. So I cut the text at the next comma. I append a comma before searching, so indexOf always finds one, and the case where the number is last keeps working. Negative rotations such as "-1" still parse.

I keep the string-based recognition and do not switch to another way of reading the rotation. That keeps the change narrow and leaves how events are identified untouched. The comment above the code also has to describe the new rule. Alongside this, ThumbnailTable should enable and disable MOUSE_WHEEL_EVENT_MASK instead of the adjustment mask, probably so that wheel events reach this handler there. A test should feed a parameter string with trailing fields and check that the scrollbar moves by 3 × unit × rotation. With a unit of 18 and a rotation of 2, that is 108. It should also check that a string ending right after the number gives the same result, and that a negative rotation scrolls up.